The per-cell save record uses field names that mislead. The key field holds a combined type-and-index cell key, not a type id, and the third summed value should read as difficulty rather than "level". The names need to match the project's clearer naming without changing stored saves.

SaveManager reads each SaveData from the stream and stores it in cells under cd.typeId. When it builds fresh defaults, it fills typeId with (short)toKey(type, inner), so the value is a composite key over type and inner index, not a type. The totals routine adds cd.active, cd.score and cd.level into cs[0..2], and "level" is easy to confuse with the level-select screens. SaveData is being renamed to id and difficulty, so this file has to follow or it stops compiling. Keeping the old names behind accessors would only preserve the confusion, so I am doing a plain rename.

The rename should leave the binary format alone, because load(dis) reads fields by position. I still need to check that SaveData's load and save keep their read and write order. The short cast on the key stays as it is. A test should round-trip a save and confirm that cells keys are unchanged and the summed totals match the pre-rename results.